The rank guide view still takes its pixel conversions, screen width, status bar height and logging from `common.base.core.util.display.DensityUtils` and `tools.log.Logger`. Across the codebase we are standardising on the framework's own dimension helper and SLog logger, and a scattering of old per-module utility packages (DensityUtils, Logger and similar) is being retired. This view should use the framework equivalents so it no longer depends on the legacy packages. Its size, its placement at each guide stage and its log output should stay exactly as they are.

RankGuideView is an ImageView-style guide bubble with a fixed size of 123dp by 80dp, held as lazy `w` and `h` in pixels and applied in onMeasure. A lazy `maxX` caps the end-stage x at screen width minus half the view width. In onStageShow it logs, ignores any stage that does not move forward, and then positions itself with applyOffset relative to a given point. For STAGE_START it centres on pos.x with its bottom 15dp below pos.y. For STAGE_END it centres 3dp left of the capped x with its top 16dp above pos.y. Every pixel value comes from `DensityUtils.dip2px`, the screen width from `DensityUtils.getScreenWidth`, the status bar height in a log line from `DensityUtils.getStatusBarHeight`, and all logging goes through `Logger.info`.

The problem is only the dependency. These helpers live in legacy packages that the wider migration is removing. Other files in the same sweep are moving from their own DensityUtils and Logger variants to `DimensionUtil` and `SLog` under `com.duowan.makefriends.framework`. So I will swap the imports to `com.duowan.makefriends.framework.util.DimensionUtil` and `com.duowan.makefriends.framework.slog.SLog` and rewrite each call. `dip2px` becomes `DimensionUtil.dp2px`, and `getScreenWidth` and `getStatusBarHeight` keep their names on DimensionUtil. `Logger.info(TAG, msg)` becomes `SLog.info(TAG, msg)`. The messages are already built with Kotlin string templates, so no format-argument handling changes. I could keep a thin local wrapper over the old helpers, but that would defeat the point of dropping the package, and the sibling files use the framework helpers directly.

The main risk is semantic drift between the old and new helpers. `dp2px` has to take a Float and return an Int, because `w`, `h` and `maxX` are typed Int and the offset arithmetic mixes it with Rect ints. The rounding also has to match `dip2px`, otherwise the guide could shift by a pixel. I also need to confirm that `DimensionUtil.getScreenWidth()` measures the same thing as before (full width in px, not a usable area or a dp value), since `maxX` depends on it for the end-stage clamp. That value is computed lazily once, so rotation behaviour stays the same. The status bar height only appears in a log line, so it has no layout effect.

Nothing else in this file should change. The forward-only stage check, the stageCache replay in onLayoutReady, the post-layout log in the position-change path and the drawable choices all stay as they are. The `ViewUtils` and `Transfer` imports remain. Other callers of the legacy packages are being migrated in parallel, and I still need to check whether anything else in this module imports them before the packages can actually go.

There is no logic to unit test. The useful check is a layout test or screenshot comparison. It should confirm the measured size is still 123dp by 80dp in px. It should confirm STAGE_START and STAGE_END put the view at the same coordinates for a given pos and screen width, including a pos.x beyond `maxX` to exercise the clamp. It should also confirm that a stage equal to or earlier than the current one is still dropped.